The message-list view model exposes the signed-in account through a property named `PSNAccount`, the same name as its type. That makes call sites like `viewModel.PSNAccount.accessToken` hard to read, since they look like a reference to the class rather than the current account. The property should get a clear, conventional name that says it is the currently active account. All callers should keep working exactly as they do now.

Right now `MessageListViewModel` has a getter called `PSNAccount` of type `PSNAccount`. It returns `psnAccountRepository.getCurrentAccount()!!`. The upper-case name shadows the type and breaks Kotlin's lower-camel-case convention for properties. It also hides the fact that every access goes back to the repository for the current account. I'm renaming it to `currentPsnAccount`, which says what it is and frees the type name. A renamed property is better than caching the account in a field, because the getter's behaviour stays the same. A rename changes none of the logic. That includes the `!!`, which still throws if no account is current.

Within the view model, `mainProfile` reads the account's username and has to use the new name. In the activity, there are three callers. One builds the `MessageListAdapter` with the access token, falling back to an empty string. The other two add the `Authorization: Bearer` header to Glide requests. Other call sites of the old name probably exist elsewhere and need a project-wide search, because the compiler will reject any leftover references. No new tests are needed beyond a successful build. A test could still check that the adapter and image requests get the current account's token.